Many test classes copy the same companion-object setup for the backend stub. It starts the stub, seeds its store, points the melravan.baseUrl property at it, and closes it afterwards. Each copy has to be kept in sync by hand. I want that lifecycle defined once and shared, so every test class gets an identical seeded backend.

Right now AuthenticatedImageTest keeps a lateinit BackendStub in its companion object. A @BeforeClass method calls BackendStub.start(), then BackendStub.seed(stub.store()), then sets the melravan.baseUrl system property from stub.baseUrl(). An @AfterClass method closes the stub. StartTest, ChatScreenTest, SettingsMenuTest, AdminQueueItemScreenTest, ReportSheetTest, ViewModelJobsTest and MainActivityStartTest repeat this word for word. One shared JUnit class rule fits better than a base class, because the tests already use their own runners and rules, and a rule composes without changing inheritance.

I'll expose it as a SeededBackend in stubs.backend, declared with @get:ClassRule and @JvmStatic so JUnit sees a static getter. The test bodies already refer to `stub`, so a private getter that forwards to backend.stub leaves them as they are. The rule's before step has to keep the old order, with the store seeded and baseUrl set before any test runs, and its after step must close the stub. Other test files probably still carry the copy and need the same swap. A test should check that the stub is running and seeded and that melravan.baseUrl matches its URL when the tests start.